The edit-profile screen code is harder to read than it needs to be. Its view lookups carry casts that add nothing. Two toolbar views have names that say nothing about their purpose: the back arrow is called `button1`, and the badge image is called `img_cat`. The auth-header override builds a temporary only to return it. The network retry policy is written with bare numbers that a reader has to decode.

I want this tidied so the next person can follow it at a glance. Behaviour must stay exactly the same: back navigation, the badge, the headers, and the 5-minute timeout with a single retry.

Today `onCreate` fetches the toolbar, title, back button, badge, validation layout and logo through `findViewById` with explicit casts. With a generic `findViewById` those casts are redundant, so I drop them. The back button is named `button1`, and its click handler sends the current extras to `MyProfileActivity` and finishes. The badge image is named `img_cat` and only gets `R.drawable.badge_myprofile`. I rename these two to `backButton` and `badge` so the names say what the views are. Both are local variables, so the rename touches only their own uses in this method.

In the request's `getHeaders`, a `HashMap` is assigned from `createBasicAuthHeader()` and then returned. Returning the call directly gives the same result with less noise. The header builder itself stays untouched.

The riskier piece is the retry policy. The current arguments are 300000, 1 and 1.0f. The comment above them explains the 5-minute first attempt, the single retry, and the doubling to 600000 ms from the 1.0 backoff multiplier. I want the last two arguments to read as intent rather than magic numbers. Volley's `DefaultRetryPolicy` exposes `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`, and I believe they are 1 and 1f. I still need to confirm that against the Volley version this project pulls in. If either value differs, the comment becomes wrong and the request's retry behaviour changes, which is not allowed here.

I could instead add local named constants, but that duplicates what the library already names. I keep the 300000 timeout as a literal because it is deliberately longer than Volley's default and the comment documents it. Nothing outside this method depends on the renamed locals, so no other file needs changing.

A check should pin down a few things. The back arrow still opens `MyProfileActivity` with the same extras and finishes the activity. The badge still shows `badge_myprofile`. The request still sends the basic-auth headers. The retry policy on the queued request reports a 300000 ms initial timeout, one retry and a 1.0 backoff multiplier. That last assertion is what protects against a library default ever drifting.